The undo click handling in DispatchingClickListener is hard to follow because its local views carry meaningless numbered names (view2, view3, view4). A reader cannot tell which one is the layer currently on top and which one has just been taken off a layer list. This matters because the stroke and non-stroke undo paths are subtle: what goes to the redo stack and what is removed from the container differ between them. I want these locals renamed so their roles are obvious, with no change at all to undo behavior.

Today the handler reads the last entry of layerManager.layerList.views into view2. If it is a StrokeView, it works on that view's undoStack, and the empty-stack case skips the pop to avoid an EmptyStackException. Further down, in the layerActions path, it removes the last entry of another LayerList into view3, removes it from the container only when it is not a StrokeView, and pushes it onto redoStack. In the non-stroke path it removes the last entry into view4, but then removes view2 from the container, pushes view2 for redo, and reads view2's tag to check for an OrderItem.

The numbering hides all of this, so I am renaming by role: view2 becomes topView because it is the top layer being inspected, and view3 and view4 become removedView because each holds what views.remove returned. The two removedView names live in separate blocks, so they should not clash, though I will check that scoping when compiling. I am keeping every statement's behavior as it is. In the non-stroke path the container removal, redo push and tag read still use topView, not the removed value. Since nothing changes the list between reading the top and removing it there, both probably refer to the same view, but I am not merging them or dropping the unused local in this pass. That would be a separate, deliberate cleanup.

Nothing outside this method refers to these locals, so no other change is needed. A test should fix the current behavior. Undo on a non-stroke top layer removes it from both the list and the container, puts it on redoStack, and notifies the callback only when its tag is an OrderItem. Undo on a StrokeView with an empty undoStack does not throw.